The search results adapter holds onto the layout inflater from the first screen that ever created it, so every later adapter inflates rows with a context that may already be gone. Each adapter should inflate rows from its own context, so a recreated screen no longer renders through a dead one.

In SearchVideoListAdapter the inflater is a static field. It is filled only when it is still null, from the context passed to the first constructor call. After that, every adapter uses that one inflater, even when a new activity or a reattached fragment builds a new adapter with a fresh context. The inflater stays tied to the first context, which probably holds that activity alive. Rows made by later adapters then get that old context's theme and resources, not their own.

I am making the inflater an instance field and taking it from each adapter's own context every time the constructor runs. That removes the null check and the comment that described the sharing. Keeping the static field and resetting it on each construction would still leak between adapters and would break when two adapters are alive at once, so an instance field is the plain fix. Nothing else in the class should need the static field, but I still need to check that no other code reaches it. Tests that detach and reattach the search fragment and rerun a search should show rows inflating correctly in the recreated view.